The PeYa disposable wrappers (single, observable, maybe, completable, bi-parallel) take a scheduler argument whose name doesn't say what it does. Callers in the repositories keep passing the wrong named arguments, such as subscribeOn, scheduler or onSuccess, and some even pass the thread scheduler where the IO one belongs. The scheduler parameters should be named consistently across every wrapper so call sites read clearly and type-check against what the wrappers actually accept.

In PeYaBiParallelObservableDisposable the constructor takes a generic `scheduler` next to `threadScheduler`. That `scheduler` is what each source, and the zipped result, subscribes on, while `threadScheduler` is what they observe on. Repository callers are already written as if the parameters were named after their roles: JokerRepository passes `subscribeOn`/`observeOn`, and ReferralsRepository and PersonalizationRepository pass `scheduler = ioScheduler, subscribeOn = threadScheduler`. A bare `scheduler` says nothing about being the IO side, so I'm renaming it to `ioScheduler` here and updating every `subscribeOn` that uses it. The threading doesn't change: both sources and the combined stream still subscribe on the IO scheduler and observe on `threadScheduler`.

I could rename the parameters to `subscribeOn`/`observeOn` to match the existing call sites instead. But those read like operator names, and `ioScheduler`/`threadScheduler` already match the repositories' own field names. The same rename has to land in the Single, Observable, Maybe and Completable wrappers. Call sites then switch to `success`, `error`, `single`, `ioScheduler` and `threadScheduler`. In the Single and Observable wrappers, the `ConnectionError?` in the error callback also tightens to non-null, to match the other wrappers' error callbacks. The remaining callers still need a look. A test should check that the combined stream's subscription runs on the given IO scheduler and that success is delivered on `threadScheduler`.